The authentication tests only check that the identity and info-filling flows complete. They say nothing about layout, so layout regressions go unnoticed. Three places need covering. After the face photo is taken, the ID-card front should appear where the face card was. An 18-character ID number typed into its field should fit on one line. The selected education value should sit level with its row. These screens are where users enter identity data, and a misplaced card or a wrapped field is a visible defect. The tests should fail when any of these breaks.

The identity test currently opens the hub step and taps the card front before the face. It checks the "请先完成人脸识别" toast, takes a red picture for img_camera_face, waits 1200 ms and takes a green one for img_camera_font. It then types the name and ID number and confirms with tv_affirm. The info test picks "本科" from layout_education and moves on. None of these steps looks at where views are drawn or how text wraps, and that is what I need to pin down.

For position, I compare screen coordinates using getLocationOnScreen. I add a small private helper in the test class that returns the y of a view by id name, so each assertion stays one line. I record the face card's top before the capture and assert that img_camera_font lands there after the wait. The tolerance is 10 px, because margins may differ slightly between the two cards. For education, tv_education should have exactly the same top as layout_education, which means the value is laid out inside the row and not below it. For the ID number, I split the chained type-and-click so that between the two I can cast edt_id_number to TextView and assert getLineCount is 1. A value like "11010119900307777X", with its trailing X, is the case most likely to wrap.

One edge case is that line count and location depend on a layout pass. If the view has not been laid out when asserted, these checks could pass or fail misleadingly, so that is worth a look. The sibling tests in the suite are gaining similar presence and count checks. This file only needs the TextView import and the helper.